The select-account item model exposes its owner and controller flags only as stored fields, not through accessors. The screens read them as owner and controller, and the paging spec reads them as isOwner and isController. Both need to work. Its toString also depends on an unclearly named helper from a recyclerview package. The output must keep ending like "hasAssetManagerPermission=true)".

Today SelectAccountItemModel keeps isOwner and isController as fields set in the constructor, and I find no accessor for them. Kotlin callers can't read the flags by either property name. The screens want owner and controller, and the paging spec wants isOwner and isController. I'll give the class both pairs of getters over the same fields: getOwner and getController, plus isOwner and isController. Renaming the fields alone wouldn't satisfy both kinds of caller. The presenter is moving in the same direction at the same time. itemClicks and itemLongClicks become explicit getItemClicks and getItemLongClicks functions, and onListScrolled becomes scrollTo. The interface and the other callers of those members probably need a look too.

For toString I'll swap the u_2.g import for a named helper, ModelUtils.appendAndClose. Its call shape stays the same: a builder, the last boolean, and ')'. This assumes the helper appends the flag and then closes the parenthesis. A test should pin the exact toString text, including the trailing "hasAssetManagerPermission=true)". It should also check that each accessor pair returns the value passed to the constructor for both true and false.